When a link is shared to the app through ShareActivity itself rather than one of its download aliases, there is no chooser: the user cannot pick between opening the link, downloading the video, or downloading as M4A or MP3. The wanted chooser shows localized labels, and the tests should confirm that its label records are readable from the strings file.

The chooser's labels come from records appended to the default strings file, and each one is read by a fixed byte offset and size. A wrong offset silently shows garbage or the wrong label. The test theNoticesAndLabelsStandWhereTheirRecordsAre already reads strings.commonMain.cvr as bytes. For each known entry it slices out offset..offset+size and asserts that the slice starts with "string|key|" and holds no newline. That pins both ends of each record: a slice that starts early or late fails the prefix check, and one that runs long crosses into the next line.

The simplest guard is to put the four new ShareChooserStrings entries (open, video, m4a, mp3) into that same list. A separate test would only duplicate the loop. The offsets sit right next to each other at the end of the file, but each is its own fixed number, so an off-by-one in one size shows up only in its own record, not in its neighbour. The records themselves still have to be appended to the cvr file, and any translated variants probably need a look.